The item detail screen in the digital store SDK no longer builds. It refers to view binding fields that the current layout does not generate, such as the product lists, the detail, FAQ and T&C cards, the select-product label, the footer and the commission text. It also calls stories progress methods and a listener callback the widget does not offer, uses unclear single-letter fragment transaction calls and a container id, and calls a dialog helper that does not exist. Please make the screen compile against the current layout, progress widget and dialog utilities, with its behaviour unchanged.

Today DSItemDetailFragment drives its story carousel, product lists, info cards and navigation through names that do not resolve. The binding fields rvProductDetailList, rvProductList, cvDetails, tvSelectProductLabel, customFooterViewDetail, commission, cvfaq and cvTnC have no match in the generated binding. The fields that do resolve, such as text4, text5, image1 and storiesProgress, follow a plainer scheme. The fragment transactions use q(), b(), i() and R.id.K, and it is unclear what those were meant to be. The progress view calls are pause, resume, reverse, skip, reset, startStories and destroy. The listener override is onPrev, and the no-product popup goes through dialogUtils.showAlertDialog. None of these match what the widget, the listener interface or the dialog helper offer, so the class fails to compile.

My plan is to fix the names and leave the logic alone. I map each view to the id the layout generates. The detail card becomes card1 and its list offerList. The product list becomes productList, its label text1 and the footer layout. The commission text becomes text2, the FAQ card card3 and the T&C card card4. The transactions become beginTransaction, add with R.id.fragment_container, and commit, keeping the back stack names "DSCartFragment" and "WebViewFragment". I could rename the layout ids back to the descriptive names, but the shared layout is probably inflated elsewhere, and the other fragments and adapters are being moved to the generated names at the same time. Following the layout keeps everything consistent.

For the progress widget, I use pauseCurrent and resumeCurrent in the touch listener, restart and startFirstBar in startStories, and clearAnimations in onDestroyView. The callback override becomes onPrevious. The tap handlers need care. onStoryPause called reverse and onStoryResume called skip, and I map them to release and press respectively. Those names do not obviously mean "step back" and "step forward", so I need to check the widget's source to confirm the mapping before I rely on it. If it is wrong, a tap on the left half would jump forward. The dialog call becomes dialogUtils.showDialog with the same title, message, "Ok" label and onDialogOk callback.

The edge cases stay as they are, and I want to keep them that way. An ACTION_UP that returns true still swallows the divider click after a long hold. onPrevious still returns early at index 0. An empty product list still hides the label, the list and the footer, then shows the popup, which closes the screen through onDialogOk. A null faqLink or tncLink still hides card3 or card4. The commission text is still shown only when singleCommission is set and DsUtils.getCommissionHtml returns a value. In onDestroyView the widget is still cleaned up before binding is nulled, so that order must not change.

Other parts of the SDK carry the same kind of mismatch, and they are being fixed alongside. DSHomeFragment uses includedHeader and staticCatalogueLiveData. DSConsentFragment uses editText and hideKeyboardFromFragment. DSSelectProductAdapter uses titleText and the hide/show extensions. I also need to check that R.id.fragment_container really exists in the hosting activity's layout, because add would fail at runtime if it does not.

Beyond a clean build, a fragment test should pin down the visible behaviour. An empty product list should hide text1, productList and layout and raise the no-product dialog. A non-empty list should show them and populate the adapter. Missing FAQ or T&C links should hide card3 or card4. Opening the cart should add DSCartFragment to fragment_container under the back stack name "DSCartFragment". A short tap should move the image by one story, and a hold should only pause and resume.